The SiteService proxy registers its get-sites, select-site and save-site message handlers with an empty name, while proxy unregistration removes handlers by specific names. The handlers therefore never match what teardown removes. They likely linger after the proxy is torn down, and several handlers share the same empty key. Each handler should be registered under a distinct name that matches the name unregistration uses, so that registering and unregistering the proxy is symmetric and calls are routed to the correct handler.

In the proxy registration path, SiteService creates a SiteServiceProxyRecord and fills getSitesFunc, selectSiteFunc and saveSiteFunc by calling proxyCtx.registerClosurePostMessageHandler with "" as the name. The comment above them already says that proxyUnregistrations removes handlers by other names. So when the proxy is unregistered, lookups by those names find nothing. Also, with three handlers all under "", the lookup is ambiguous, and depending on how the context keys its handlers, later ones may overwrite earlier ones.

I will give each handler its own name: "SiteServiceGetSites", "SiteServiceSelectSite" and "SiteServiceSaveSite". I still need to confirm that these strings exactly match what proxyUnregistrations removes, because a single character off brings the bug back. I could instead change the unregistration side to remove by the empty name. That would not fix the collision, though, and it would leave the names meaningless. Matching registration to the names teardown already expects is the smaller and clearer fix. I am also correcting the comment so it states that the names match. The handler bodies stay the same: error-carrying messages are still printed and dropped, and the non-null casts in saveSite still throw on missing fields.

A test should register the proxy and check that three distinct handlers exist under those names. It should then run unregistration and assert that all three are gone. It should also check that a call sent to each name reaches the matching service function.